The chip helpers refer to the chip's content field as `ChipContent`, but that field should carry the Material `ChipDrawable` type. Accessibility and typeface handling should use the drawable's type, so close-icon visibility and stored text are read from the right object and the code compiles consistently.

In `ChipAccessibilityHelper`, when `chip.㕼()` is true, the code reads `chip.ড়` into a local typed `ChipContent`. It then checks `closeIconVisible` and whether `chip.㧠` is non-null before adding virtual view 1 for the close icon. The typeface callback reads the same field to choose between `content.text` and `c.getText()`. The field is meant to hold the chip's `ChipDrawable`, so the local variables should be typed that way. The simplest fix is to retype them and import `com.google.android.material.chip.ChipDrawable`. Keeping a separate content wrapper would only add another type that has to stay in step.

I still need to confirm that `ChipDrawable` exposes `closeIconVisible`, `textSet` and `text` as these callers use them. The `content != null` guard stays in place. Any other users of `ChipContent` likely need the same retyping. A test should check that virtual view 1 appears only when the close icon is visible and `chip.㧠` is non-null.